All over the app, API requests pick their HTTP verb by setting `method = 1` on a CourseRequest. The bare `1` says nothing to a reader, who has to know that it happens to be Volley's value for POST. It also leaves the call sites tied to that numbering. This should be cleaned up in the discussion fragment and in the other screens and listeners that send these requests. Every request that sends POST today should say so by name, and no request should change its behaviour. The point is readability and fewer mistakes when a request's verb is added or edited later.

In the discussion fragment, each request builder makes an ApiRequest for an action and sets `apiRequest.method = 1` before it sends. The actions are ADD_REPLY, EDIT_DISCUSSION, DEL_DIS_REPLY, VIEW_REPLY, SEARCH_DISCUSSIONS and ADD_DISCUSSION, plus the reply-edit path that uses ProgressToggler and ReplyEditCallback. One more request in the file sets the method after its progress listener and before `view`. The same assignment appears in the sign-in, sign-up, forgot-password, profile, quiz-result, rating, curriculum, students-enrolled and announcement-edit code. The field probably ends up as the method argument of a Volley request, so `1` means POST. Nothing at the call site says that.

The problem is not a wrong result but an unexplained magic number. Someone reading `method = 1` next to the profile screen's condition, which leaves GET_PROFILE and CATEGORIES_LIST on the default, has to guess what the default is and what `1` turns it into. Adding a request that needs another verb invites a wrong literal.

Volley already names its verbs in `Request.Method`, and `Request.Method.POST` is the constant whose value this code relies on. I will use that and import `com.android.volley.Request` wherever it is not yet imported. I could define a local constant on CourseRequest, or change `method` into an enum, but that duplicates what Volley provides. An enum would also mean changing the field's type and whatever reads it inside CourseRequest and ApiRequest, which still needs a look and is more than this cleanup calls for. Using Volley's constant keeps the field's type and value exactly as they are.

The behaviour has to stay identical. Since `Request.Method.POST` is a compile-time int that equals what the literal stood for, every request keeps its verb. I must replace only assignments that were `1`, and leave alone code that sets no method, such as the GET_PROFILE and CATEGORIES_LIST branch in the profile activity. The `Request` import has to be checked against any other class called `Request` in each file. The discussion fragment already imports Picasso's RequestCreator, which is a different name, so there is no clash there. Files that import nothing from Volley, like the announcement listener and the students fragment, need the import added fresh.

Beyond the files I am editing here, other places probably assign `method = 1` too. I should search the project for that pattern and for any other numeric method values, so the cleanup is complete and no literal is left behind.

Because this is a rename of a constant, a test should pin down that the method does not change. For a couple of representative actions, such as LOGIN and ADD_REPLY, it should check that the built Volley request reports POST. It should also check that a request with no method assignment, like GET_PROFILE, keeps whatever default CourseRequest gives it. A build confirms the imports resolve.